The shared learning-centre view model, the list item types and the base page fragment have been reworked, and the sibling pages (featured courses, all collections, single collection) already follow the new shape. The explore main page still calls the old accessors, completion methods, binder and tracking hook, so it no longer builds. Bring it in line so that collections, featured courses, the pair updates and course saved-state changes still reach the page. Tapping a featured course must still return its details and lessons, and the page view must still be tracked only on the explore main page.

Right now the page observes four function-style streams on evdaTecViewModel: collectionCourses(), featuredCourses(), bannerText() and completionUpdates(). It feeds them into submitCourses, submitLessons, applyPairUpdate and updateAdapterItemState. submitCourses takes nullable CollectionCourse entries and submitLessons takes GuidedCourse DTOs. A course tap looks up the GuidedCourse by its nullable guidedCourseContentId, bails out to null if the id is missing, and then asks getLessonsForCourse for its lessons. Completion pushes go to CourseAdapter.setCompleted. The view-state binder is driven through bind, and the page view hook is trackPageViewEvent, gated on currentPageName().

The shared view model and base fragment no longer offer those names. The sibling fragments now read courseItems, courseSaveStatus, collections via userLessons and courseLessons, call buildLessonsForCourse, findCourseById and onCourseSaveBtnClick, call getCurrentPage from a refreshTracking override, drive binders through render, and replace into ViewIds.fragment_container. The feed types are CollectionItem and CourseItem rather than the network DTOs. This page is the one still on the old surface.

I will follow the siblings and not add a compatibility layer of old-named wrappers on the view model. Keeping both names would make the sibling pages and this one disagree about what the stream is. The old completion vocabulary no longer matches a save-state stream. So the page observes collectionItems, courseItems, lessonItems and courseSaveStatus as properties. The two submit functions change their parameter types to List<CollectionItem> and List<CourseItem>. updateAdapterItemState calls setSaved. onIdClick forwards to onCourseSaveBtnClick. The binder uses render, and the override becomes refreshTracking, using getCurrentPage. The feature fragment transaction now targets ViewIds.fragment_container, the same container the all-collections page uses. I still need to check that exploreMainPageViewModel.updateCollections and updateFeaturedCourses accept the item types. I also need to check that applyPairUpdate's parameter type matches what lessonItems emits, since that stream replaces bannerText in the same slot.

For the course tap, the old code needed the `?: return@let null` guard because the id was nullable. I am dropping it and passing item.guidedCourseContentId straight to findCourseById. That is only right if the featured list entry now carries a non-null id, which I expect but will confirm against the item type. The lookup can still miss, and the `?.` chain still leaves course null. In that case lessons stays null and the intent is built with nulls, as before. The `?.get(position)` still throws on an out-of-range position, unchanged.

Some behaviour stays as it is. submitCourses and submitLessons keep the `!!`, so a null emission still throws, as the existing comment says. updateAdapterItemState still returns early when the binding is gone or the adapter is not a CourseAdapter. Observers stay tied to viewLifecycleOwner. The tracking hook still fires only when the current page equals "explore_main_page". Back still returns here because the transaction is still added to the back stack.

A test should cover the routing. Emissions on collectionItems and courseItems must reach updateCollections and updateFeaturedCourses. A courseSaveStatus pair must reach setSaved with the same id and flag. onIdClick must call onCourseSaveBtnClick with the given id. A featured-course tap must put the found course and its built lessons on the result intent, with nulls when the lookup misses. refreshTracking must launch the event only when getCurrentPage returns "explore_main_page", and do nothing for any other page.